Several spots in the Android code use needless temporary locals: a null-initialised view later reassigned, a holder stored only to be returned, toasts kept in variables only to call show, unused ContentValues. Tidy these so the code reads directly and behaves exactly the same.

In RecyclerJenis.onCreateViewHolder I declare view as null, then assign the inflated adapter_jenis layout to it. I also build a MyHolder into mh only to return it on the next line. The null initialisation does nothing, and neither variable earns its keep. I'll declare view at the point of inflation and return new MyHolder(view) directly. Inflation keeps parent with attachToRoot false, and the comment explaining that choice stays. I could inline the inflate call into the constructor too. I'd rather keep the named view, because it keeps that comment next to the call it explains.

The same cleanup belongs elsewhere: Toast.makeText(...).show() chained in the fragments, the unused ContentValues dropped from hapus_session and hapus_anggota, the image path replace inlined into putExtra, and SesID assigned straight from the loop. None of these should change behaviour, so a test only needs to confirm each adapter row still inflates and binds as before, and that the toasts, session deletes, image path and SesID come out as before.